Deleting an attachment from a message in the task chat misbehaves. The activity history records a text-comment entry built from the message text, when it should record that a file was deleted and which one. After the delete, or after the other delete path in the message popup, the screen refreshes into the phase view instead of staying on the task. The message's popup button is also only hooked up inside the block that builds the attachment table. Task chats should log file deletions correctly, stay on the task screen, and offer the message popup reliably.

Today, when a user removes one file from a chat message, the handler removes it from msg.files and stores the message back into cur_phase.msgs. It then calls cur_phase.add_comment_event(ofice, 0, msg.txt), so the history shows a comment rather than a file deletion. The sibling project chat adapter has the same fault and gets the same fix, so I switch to add_file_event(ofice, 1, fle.index, fle.str). That records the deleted file's index and name, mirroring how the project file adapter logs file removals. The refresh after both delete paths calls bbb.show_phase. This is a task screen, so it should be bbb.show_task. The task file adapter needs the same correction, so I expect show_phase was copied over from the phase code.

The structural problem is brace placement. The redown_img click listener, the popup, currently sits inside the block that fills holder.msgfiletable, and that block only closes after the listener, together with msgfiletable.requestLayout(). I move requestLayout() and the closing brace up so they end the file-table block. The listener is then set once per bind. If the block is a condition, it is also set regardless of that condition. That probably also stops a recycled holder from keeping a stale listener. I prefer this to duplicating the listener, and it matches the layout I'm giving chat_adapter.

A test should delete one attachment from a task message with several files and check three things: the remaining files are intact, the new history entry is a file event carrying that file's index and name, and the view returns to the task. I also want to check that the message popup still opens on messages that have no attachments.